Two bugs in the follow moment list. First, times on moments use day boundaries that are computed only once. So if the app stays open past midnight, "today" and older labels stay tied to the day the list was first shown, and posts get the wrong time format. Second, finding a deleted story's position wrongly compares the position with the story id, so the check at the hinted position almost never matches. Both should give correct results.

The static day boundaries are filled in by initDayBoundaries, which returns early whenever todayStartMillis is already positive. So the first holder computes them, and every later holder reuses them for as long as the class stays loaded, even days later. I'll keep the shared static values but treat them as stale once System.currentTimeMillis() reaches todayStartMillis plus one day (TimeUnit.DAYS.toMillis(1)). Calling the method from bind as well as the constructor keeps recycled holders fresh without a recompute on every bind. A day is not always exactly 24 hours, since DST shifts can make one 23 or 25. The refresh could then come about an hour early or late. That is acceptable because the recompute itself resets from Calendar. TimeUnit may need an import; that still needs checking.

In the position lookup, deletedPostion is compared against items.get(deletedPostion).getStoryId(). It should be storyId, so the fast path returns the hinted index when the story at that index really matches. Tests should pin two things. A story at the hinted index is found. The boundaries move forward once the clock passes the stored day's end.